The AddTenantActivity test carries clutter: imports for DateSelectDialogFragment and java.util.List that nothing uses, and a stray step that sets the last-address field to a blank space and is immediately overwritten. Tidy the test so it reads clearly and states only what it checks.

In AddTenantActivityTest, DateSelectDialogFragment and java.util.List are imported but probably unused; I still want to confirm that before dropping them. In the validation test, a loop clicks addTenantActivityBtnAddSave and asserts each expected toast from ShadowToast. After the loop, the code sets addTenantActivityEtlastAddress to " " and then calls fill(activity, "Ana", "98765432"). Next it sets the same field to "x" and clicks save again. No save or assertion happens between the blank value and the "x", so the blank value is never observed. That makes it a dead step that looks like it is testing blank-address rejection when it isn't.

The tempting fix is to turn it into a real check by clicking and asserting the toast for a blank address. But whether whitespace is rejected, and with which message, depends on the activity's validation, and I have not checked that here. So I remove the dead line rather than invent an expectation. The later save with "x" and whatever it asserts stays the same. Afterwards the test should still compile and pass.